On a freshly created database, the recently viewed feature does not work. Adding a product to recently viewed, checking whether it is there, and listing the recently viewed items should all work on a new install. The list should return that product's id. This matters because new users hit this path first.

This DBHelper test class already covers cart and recent-search storage on a fresh Robolectric database. Recently viewed items have no coverage at all. The likely cause is that a brand-new database handles the recently viewed table differently from an upgraded one. The table may be missing from the create path, or a column may not match what addItemToRecentlyViewed, isItemPresentInRecentlyViewed or getAllRecentlyViewedItems expect. I still need to read the create and upgrade code to see which it is. Whatever the fix in the helper, it has to hold for a new install, not only after an upgrade.

The test should use the same fresh db and the existing row helper. It adds product "101" and asserts that isItemPresentInRecentlyViewed returns true. It also asserts that the listed product_ids are exactly "101", so the write, the presence check and the read all agree on the schema. I need to add an import for assertTrue.